The binding classes for the toolbar banner, and several in the UI kit, look up their variable and field ids in a hand-kept id holder, `bindingids.BindingVariables`. Some of them use a differently packaged copy of that holder. These ids have to match the ids the data binding framework gives each variable and the whole-object change. Where they differ, `setVariable` silently ignores the model, and field changes never mark the binding dirty. The bindings should use the same id source as the rest of the base module, so that setting variables and observing changes work reliably.

Right now NetworkBannerBinding decides in setVariable whether the incoming id is the model by comparing it against `BindingVariables.model`. Its change handlers, onChangeIntField, onChangeModel and onChangeTextField, mark their dirty bits (0x1, 0x4 and 0x2) only when the field id equals `BindingVariables._all`. setModel also notifies with `BindingVariables.model`. Every one of these checks is an exact integer comparison. If the holder's constants differ from what the framework and callers use, the model is dropped and no rebind follows. Some sibling classes already import a different holder package, so we are keeping ids in more than one place.

I will switch all of these references to `com.velrotia.app.base.BR`, the base module's BR class, and drop the import of the hand-kept holder. I will not patch the values in the holder, because that still leaves a second source that can drift again. The logic stays as it is: the same dirty bits, the same rule that only the whole-object id marks a flag, and the same requestRebind after the notification.

The same swap has to happen in the other bindings that touch the holder, such as the checkbox, step indicator, fun item and contact type bindings. Names will not always map one to one. The contact type one probably becomes `BR.contactType` rather than an upper-case constant, so each name needs checking against BR. Once nothing references the holder, it can probably go, but I need to look for other users first. A test should check three things: setVariable(BR.model, vm) returns true and stores the model, an unknown id returns false, and a change with BR._all sets the right flag while any other id leaves the flags alone.